The backup export needs every bank_account row, but the bank account DAO offers no way to read the whole table. The reading is done elsewhere with hand-written cursor code. The export should get the full list of bank accounts straight from the DAO, the same way it does for the other tables.

BankAccountDao today holds its adapters, a clearing statement and an insertAll that runs through CoroutinesRoom.execute with a DatabaseTask. It has no read query. The backup code builds a SELECT by hand, looks up column indexes, walks the cursor and closes it. That logic is long, is repeated per table, and breaks easily. The other DAOs (memo, category, account, daily_data, fixed_cost) each get a getAll built on the shared allRows helper in app.data.dao. Bank accounts should follow the same pattern so the backup model can make one plain call per table.

The row mapping has to match the bank_account columns. id may be null, so I check isNull before reading it as a Long. name is a String, type an Int, accountId a Long and index an Int. I refer to app.bankaccount.BankAccountEntity by its full name, matching the fixed_cost and account DAOs. The function is a blocking, non-suspend call, so the caller probably needs to run it off the main thread. That still needs a look. The backup model also has to switch to these getAll calls. A test should insert bank accounts, including one with a generated id, and check that getAll returns every row with each field in the right place.